Screens that build request parameters as maps with non-String values, such as a HashMap<String, Object>, cannot pass them to the play presenter. Placing a stone, showing area, judge, options or variant, and taking back a move all insist on Map<String, String>. Those callers should be able to hand over their maps as they are. What the presenter sends and when should stay the same.

Today placeStone, showArea, showJudge, showOptions, showVariant and backMove in GoPlayPresenter each take a Map<String, String>. Java generics are invariant, so a caller holding a Map<String, Object> gets a compile error. Every call site would have to copy its values into a fresh String map. I'll widen these parameters to a plain Map and pass them straight on to the model. A bounded type like Map<String, ?> is an option, but it probably clashes with the model's own parameter types, and those still need a look. A raw Map fits whatever the model methods accept and needs no casts in the activities.

The bodies stay as they are. placeStone and backMove still read ALREADY_LOGIN; backMove only calls model.uploadGames when logged in, and placeStone calls model.placeStone when logged in and sends through its other branch otherwise. The show methods still send every time. Values are forwarded untouched, so any later String conversion happens in the model or the request layer. Callers of these methods need a check that they now compile without conversions. A test should pass a Map<String, Object> to each method and confirm the model receives that same instance. It should also confirm that a logged-out backMove reaches no model method.